The summon inquiry screen still uses helper names that the screen framework and the request helpers are moving away from: it adds its IC field and builds the outgoing request the old way. It needs to follow the renamed screen and request APIs so the inquiry keeps compiling and sending correctly.

The screen builds a form with a TextField for the IC number and Send and Back commands, and adds the field with addField. On Send, if the input passes its checks, it calls Utils.handleRequest with the label "Summon Inquiry", a 30 timeout argument and true, passing StorageKeys.sentKey(s) as the payload. That payload comes from a storage-key helper, which probably is not the right home for building a PDRM request. The other screens are being moved to the renamed base-class methods: addItem to appendItem on lists, getSize to getItemCount, and new navigator calls. So FormScreen's field-adding method is probably now addItem.

I will switch this screen to addItem for the IC field and build the request with RequestBuilder.pdrmsCommand(s). I keep the label, the 30 and the true flag unchanged. I still need to check that RequestBuilder.pdrmsCommand produces the same string that sentKey did, so that the server sees no difference. A test should enter a valid IC, press Send, and check that the request payload equals the old output for that input.